Several fragments import classes under local aliases, such as EventBus imported as EventBusHelper, Logger2 as AppLog, and DisplayUtils as DimensUtils or ScreenUtils. This makes the code harder to search and read. Call sites should use each class's real name, with behaviour unchanged.

In this base fragment, app.events.EventBus is imported as EventBusHelper. The fragment registers itself in onCreateView, before the binding is created, and unregisters in onDestroy after clearing the handler. The alias hides which class is involved. It also creates a visible risk of confusion with org.greenrobot.eventbus, whose Subscribe annotation the fragment uses. Other fragments repeat the same habit with different alias names for the same classes. I'm dropping the alias and calling EventBus.getInstance() directly. The register and unregister points stay exactly where they are.

One edge case: if a file also imports org.greenrobot.eventbus.EventBus, the plain name would clash. Here only Subscribe comes from greenrobot, so that should be fine, but each file still needs a look. The same rename goes through the sibling fragments: ThreadSchedule, DisplayUtils, Logger2, BrushColorItem and others. Any test only needs to confirm that the project compiles and that registration and event delivery still work.